The ad listener callbacks in AdMobUnityPluginActivity use placeholder parameter names such as arg0 and arg1. This makes the code harder to read, and the failure log line less clear about what it prints. The parameters should have names that say what they hold.

The activity implements the ad listener callbacks onDismissScreen, onLeaveApplication, onPresentScreen, onReceiveAd and onFailedToReceiveAd. Each one takes parameters named arg0 and, for the failure callback, arg1. Each callback only logs a message under LOGTAG. The failure callback concatenates arg1, an AdRequest.ErrorCode, into its message. Those names give a reader no hint that one is the Ad and the other is the error code. I'll rename them to ad and error so the signatures document themselves.

This is purely a local rename. Parameter names in Java are not part of a method's signature, so the @Override methods still match the listener interface. The only use of a parameter in the bodies is the error code in the log string. That reference has to follow the rename, or it will no longer compile. The log text and behaviour stay identical, so nothing new needs testing beyond confirming the class still compiles. Other code should be unaffected because callers bind by type, not by parameter name.